Opening an order's detail screen goes wrong when the order comes back from the server with an empty express fee or an empty used score. Such an order should count as a plain money purchase with no shipping fee. The goods subtotal should equal the order total, and the unit price should read as money with the quantity beside it, so users still see their order correctly.

The detail screen works the subtotal out as `new BigDecimal(data.productTotalMoney)` minus `new BigDecimal(data.expressFee)`. It then decides between a score purchase and a money purchase with `Float.parseFloat(data.usedScore) > 0`. Both calls throw on an empty string, and the comments next to them say so. An order without a fee or a score therefore never finishes filling the screen. I want an empty or missing `expressFee` to count as no fee, using `BigDecimal.ZERO`. I want an empty or missing `usedScore` to mean a money purchase, matching how the score row above already reads it. I would rather check for emptiness than wrap the parsing in a catch, because a broad catch would also hide real format problems and leave the rest of the order unfilled. I also need to update the comments that describe the throwing behaviour.

For the test, I blank both fields on the stub order O1001 in `ApiServer.data()`, open its detail, and wait until `tvShopNum` has text, since loading is asynchronous. I then check that `tvShopTotal` reads "￥198.00", which is probably the stub's product total left unreduced. I also check that the price and quantity read "¥99.00 x2", the money form with no score text.